The network vo package has several alias names for one operation: turning a response flow into a flow of Resource. Besides asFlowResource, callers use asResource, asResourceFlow and toResourceFlow, and there are onLoading/onFailure aliases too. We want one canonical name used everywhere, so the aliases can go and readers stop asking whether they behave differently.

Right now asResource, asResourceFlow and toResourceFlow just delegate to asFlowResource. The one wrinkle is that asResourceFlow drops the T : Any bound. onLoading and onFailure are plain forwards to onRunning and onError. None of these aliases adds any behaviour, so deleting them is the simplest fix. Keeping them as deprecated wrappers would only push the cleanup down the road. Callers like EditAddressViewModel import asResource and call it on repo flows before asLiveData. Each of those switches to asFlowResource, with the import changed to match. Since the behaviour is identical, nothing else in those call chains needs touching.

I also need to search the whole project for asResourceFlow, toResourceFlow, onLoading and onFailure, because a remaining caller would fail to compile. Any caller of asResourceFlow whose T is nullable will still fit asFlowResource, since asResourceFlow already hands its unbounded T straight to it. No new tests are really needed. A clean build proves no alias is still referenced, and the existing Resource tests should pass without changes.